Several fragments keep their reference to the hosting TAppFolio activity in a field with an unclear numbered name: activity7 in the Digilocker web screen, activity5, activity6 and activity20 elsewhere. The numbers carry no meaning, differ from one class to the next, and make the code harder to read, search and compare across fragments that are otherwise almost identical. I want every such fragment to use one plain, consistent name for this field, with no change in what any screen does at runtime.

In DigilockerWeb, onAttach casts the incoming Context to TAppFolio and stores it in a private field named activity7. The rest of the class goes through that field. back() and the WebView error and SSL paths use it to reach the support fragment manager for ConfirmGoBackDialog. onActivityCreated and onHiddenChanged use it for the txt_digilocker title. onCreateView uses it for the locale setup and for ContextCompat.registerReceiver. downloadFile hands it to HTTPDownloadTask. It is also used for clearOneFragmentBackStack after a file is picked and on SSL cancel, for showToast in onError, and for unregisterReceiver in onDestroy.

The number 7 has no meaning that I can find. The sibling fragments use the same pattern with different numbers: CMRFWebMain has activity5, ComingSoon has activity6, and TransactNew has activity20. So one concept goes by a different name in every class. Copying a block from one web fragment into another, or grepping for where the host activity is touched, is awkward for no reason. The fix is to call the field activity everywhere.

I considered two alternatives. One is to drop the field and call requireActivity() with a cast at each use. That changes behaviour: it throws when the fragment is detached, and some of these calls, such as the receiver callbacks and onDestroy, may run at awkward lifecycle moments. Another is to move the field and its assignment into Parent. That probably saves repetition, but it needs a look at whether Parent or other subclasses already declare something with that name, and at every fragment that does not attach to a TAppFolio. A plain rename per class is the smallest step and changes no semantics. A later refactor can still build on it.

The point to check is shadowing. DigilockerWeb has inner classes, a WebViewClient with downloadFile and an SSLErrorStatusReceiver, that read the outer field. If an inner class or a method has a local or parameter called activity, the rename silently changes what a reference means. I need to check each inner class and method body for such a name before renaming. Parent probably extends Fragment, and Fragment has getActivity() but no field called activity. Still, I should confirm that Parent itself declares no field named activity, or the new one would hide it. The one-line getString and showToast calls simply swap the identifier. onError passes the same reference twice to showToast, and that stays as it is.

Other files need the same treatment. TransactNew, CMRFWebMain and ComingSoon each get their numbered field renamed to activity, along with every use. In CMRFWebMain that includes the local Context context that is set from the field. Any further fragments that follow this numbering pattern should be brought in line as well. Nothing outside these classes can refer to the fields, since they are private, so no callers change.

There is no new behaviour to test. The check is that the project compiles and no reference to activity7 or the other numbered names remains. A quick pass over the Digilocker screen would confirm the flow still works: the title shows, the back dialog appears, a download completes and returns the file to the parent, and the SSL cancel path pops the back stack. That shows the rename did not rebind anything inside the inner classes.